The local variables in `OrderDatabase.getOrders` have misleading names. The row's `_id` is held in a variable called `orderid`, the actual order id is held in `name`, and the result list is called `gadata`. This makes it easy to mix up the table's row id with the order id when reading or editing the mapping into `RequestFields`. The names should say what each value is. Behaviour must stay exactly the same.

Right now `getOrders` reads each cursor row into locals and copies them into a `RequestFields`. The `_id` integer is stored in `orderid`, and the string from the `orderid` column is stored in `name`. So the local called `orderid` is not the order id at all. The comment above `setValueOneAlt` already warns that the table's own `_id` goes there, not the orderid column. The list `gadata` says nothing about what it holds. I'll rename the int to `rowId`, the string to `orderId`, and the list to `orders`. The other locals (`phone`, `quantity`, `network`, `amount` and the rest) already match their columns, so I'll leave them alone.

This is a rename only. Each column still feeds the same setter: `_id` via `String.valueOf` into value one alt, and `orderid` into value fourteen. The query, the columns array, the cursor loop, the unused `StringBuffer`, the `getWritableDatabase` call and the close calls all stay as they are. I'm keeping the comment because it still marks a real trap in the setter layout. Since these are locals, nothing outside the method changes. The same rename fits the `FaqDatabase` and `BundleDatabase` getters, which have similarly mismatched names. A test should insert an order row and check that value one alt is the stringified `_id`, value fourteen is the `orderid` text, and the other fields match as before.